The two game activities keep their resolution-dependent text sizes in fields named as if they were layout measurements (gridSpacing/rowSpacing in the solitaire activity, markerSize/tileSize in the other). The names mislead anyone reading the board views. Give them names that say they are the normal and large text sizes, consistently across both games and their views.

Right now GameBoardView sets textPaint's size from activity.gridSpacing and smallTextPaint's size from activity.rowSpacing. JuegoSolitarioActivity assigns those per screen-size level (10/30, 20/40, or 34/60), and they are used only as font sizes. Yet the names suggest grid geometry. Also, "smallTextPaint" actually gets the larger value, 60 against 34 at the top level. TableroView does the same thing with JuegoActivity's markerSize and tileSize. I will rename the fields to textSize and largeTextSize in both activities, and I will rename smallTextPaint to largeTextPaint so the paint name matches its size.

This is a pure rename. Every value stays the same at each size level. Both activities get the same names so the two views read alike. I still need to check whether anything else reads the old field names or smallTextPaint, because any usage I miss breaks the compile. No behaviour test applies beyond checking that text renders at the same sizes as before on each screen class.